The camera gallery screen no longer builds against the current project. Its imports still point at old locations for the camera model, the theme and the view-binding helper, and the body calls helpers whose names say nothing (disposable holders, loggers, counter boxes, an insets helper, a dialog type). Those no longer resolve, and nobody can tell what they do. The screen should compile against today's packages and APIs and read plainly. It should behave as before: content sits below the status bar, subscriptions end with the view, and thumbnail-loading metrics are still logged per camera model, with Unknown as the fallback.

Right now the fragment mixes readable code with calls whose meaning is unclear. Yd.e_2() holds the view's disposables and is emptied with b(). The dialog is typed as j7.e_2. Logging goes through vh.d_2.a.m(...). The thumbnail tracker's shared state is built from kotlin.jvm.internal.v_2, x_2 and t_2. onCreateView calls app.view.Y_2.b and M_2.l with c2.h_2(16). The imports also still name app.model.CameraModel, app.ui.theme and app.ui.viewBinding. The model now lives in camera, the theme locals in theme and the binding delegate in app.util2, so none of these resolve. I can't patch only the broken imports, because the opaque calls sit in the same places and need the same treatment.

I'll swap each one for the plain library call that fits how it's used. The disposable holder becomes a CompositeDisposable. In onDestroyView I clear it rather than dispose it, because the fragment outlives its view: a disposed composite would silently dispose anything added for the next view. The dialog becomes BottomSheetDialog, which matches the hide() and null-out on destroy. Logging goes to Timber.d with the same messages. The shared counters become Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef<Long?>. Those exact types are what the loaded-event handler and MetricsCompletion now take in their constructors, and the cancel consumer shares the same IntRef.

For insets, I don't know exactly what M_2.l did, but the gallery needs its content below the status bar. So I request insets on the root view and install a listener that sets the top padding to the status-bar inset and returns the insets unconsumed. One edge case: this replaces any top padding the layout declares on the root, so the layout needs a look to confirm it has none. Requesting before installing the listener should be fine, because the dispatch happens on the next layout pass.

Several names follow API changes elsewhere. The camera lookup is now getSession() on the repository. The fallback model is CameraModel.UNKNOWN, and cameraModel() maps unknown model names onto it as well. DisableAppBarBehavior exposes scrollEnabled. The scaffold view model's stream is sheetState. The collectors become GalleryStateCollector and GalleryEventCollector, taking only the fragment. The event collector reaches the presenter through a typed accessor, so I'm adding viewModel, which casts mvpDelegate.presenter to GalleryPresenter once, instead of repeating that cast. I'm renaming pendingAction to toolbarState and documenting that the home screen sets it, so every assignment to it elsewhere has to follow.

I'm not touching the remaining numeric resource ids, the ScopedProvider/FragmentDependency lazies or RxConsumer kinds here. They still resolve, and changing them widens the change without fixing the build. Other callers of the old packages, like the header or menu code, probably need the same import moves and still need a check.

Tests should pin down the behaviour that carries over. With no session, the tracker records UNKNOWN. The first page is reported exactly once, when the count of loaded and cancelled events reaches the first-page count, and later loaded events only update the last time and the loaded count. MetricsCompletion reports when the page never filled. After onDestroyView followed by a new onViewCreated, subscriptions added to viewDisposables stay live. The root view's top padding also equals the dispatched status-bar inset.